When exit calls are timed in nanoseconds, the millisecond average response time metric gets its total in milliseconds but its min and max still in raw nanoseconds. The millisecond metric should report min and max in milliseconds too, so its values line up.

In the elapsedTimeNanos branch, MetricDataHolder reports the same data twice. The nanosecond aggregator gets timeTaken, count, getMin() and max as they are. The millisecond aggregator gets timeTaken run through ClockUtilsHelper.convertNanoSecstoMilliSecs, but getMin() and max are passed unconverted. The comment even says min and max go through unconverted in both reports. The result is a millisecond metric whose min and max are a million times too big next to its average. The fix is to run min and max through the same conversion in the millisecond report only. The nanosecond report stays untouched, and the comment needs to say the conversion now covers all three values.

I'll use the existing helper and not add a second conversion path. That way any rounding is the same for the total and for the extremes. Sub-millisecond values will probably truncate toward zero, the same way the total already does.

A test should build a GeneralPerformanceDataHolder whose response time aggregator is an AverageMetricAggregator, with a nanosecond aggregator set as well. It should report 2,000,000 ns and 6,000,000 ns, flush, and check that the millisecond aggregate has current 4, min 2 and max 6.